The theme settings screen has redundant explicit casts to ListPreference wherever it looks up a preference by key. This covers the UI language, letter style and puzzle language entries. The casts add noise and may trigger lint or IDE warnings. The lookups should read cleanly without the casts, and the preferences should behave exactly as they do now. A null result from the lookup should still skip setup.

Right now, each of the three blocks in the fragment calls findPreference with settings.keyOf for UI_LANGUAGE, LETTER_STYLE or PUZZLE_LANGUAGE. Each one casts the result to ListPreference before assigning it to a final local and checking it for null. In androidx.preference, findPreference is generic and infers its return type from the assignment target. That makes the cast redundant: it compiles the same and only adds clutter. The same kind of redundant cast cleanup also applies elsewhere, such as a CharSequence cast around String.format in MainFragment and a Number/intValue unwrap of visitCount in MainActivity. So this is part of a broader tidy-up rather than a behavior fix.

I'm dropping the casts and letting type inference do the work, instead of changing the local's type or adding helper lookups. That keeps the edit minimal. The null check stays in place, so a missing key still skips population as before. A wrong preference type in the XML would still fail with a ClassCastException at the assignment, just as it does now, so there is no behavior change there. Nothing else in these blocks needs touching. A test, if anyone wants one, only needs to confirm that the three list preferences still get their entries populated on the settings screen. Mostly, the check is that the code compiles cleanly.